The sound loading code reaches its path map through the short accessors `o` and `i`. The rest of the project is moving to the standard libGDX map API, with `put`, `get` and `entries`. This file should use those calls too, so the codebase builds against one map type and reads clearly.

In SoundManager, each sound name's path is stored into soundPaths through a cast to ObjectMap and `.o(name, path)`. Later, while walking soundNames, the path is read back with `soundPaths.i(entry.value)`, and the asset is queued only when GamePrefs.effectVolume is above 0. Those single-letter calls are unclear names. Related code is switching to com.badlogic.gdx.utils.ObjectMap: MusicPlayer moves to `get`, `put` and `entries`, and entry fields move to `key` and `value`. So this file has to follow, or it stays tied to the old accessors.

Behaviour stays the same. Only the method names change: `put` stores and `get` looks up. The zero-volume skip stays, and so does the error log for a failed path lookup. I keep the `(ObjectMap)` cast as it is, because I am only renaming calls here. I still need to check whether soundPaths's declared type makes the cast unneeded. A test should load sounds at an effect volume above 0 and check that each name's path is queued as a Sound. A second test should confirm that nothing is queued at volume 0.